In the recommended-video screen, tapping the store entry can crash if the video list is not loaded or the position has no entry. Tapping "next page" on the last video leaves the position out of step with what is shown. Both taps should be harmless instead.

Right now the store click handler reads mList!!.get(position) with no check. If mList is still null, or position has moved past the end of the list, that throws and the activity crashes. The next-page handler increments position first and only then compares it with getFragment().size. On the last item the increment still happens even though currentItem is not changed. So position points one past the end, and a later store tap indexes past the list. Each further next-page tap pushes it further.

I'll fix both places. In the store handler I return early when mList is null or position is at or beyond mList!!.size. In the next-page handler I test position + 1 against the fragment count and only then increment. That way position stays in range to begin with, and the store guard still covers the case where the list has not loaded yet. A test should tap next-page repeatedly on the last video, then tap the store, and expect no crash and no change in position.